The EventLogger interface hands back account selections as plain Object, so every caller has to cast before it can ask whether an account is selected or which namespace it belongs to. Callers need a typed StreamSelection so those checks are direct and checked at compile time.

Right now EventLogger declares currentSelection() and selectionFor(String) as returning Object. The anonymous implementation from create(Context, String) returns null from both. CommandHolder.current() also returns Object, taken either straight from its first part or from that part's auwi a() call. Callers such as a delegating account provider then have to cast or guess to reach isEmpty(), namespace() or proxy(). I'm narrowing the return types to StreamSelection on the interface and on the anonymous implementation. Null stays a valid return, so that implementation still satisfies the interface.

In CommandHolder.current() I'll cast the result to StreamSelection. If the first part holds something else, that now fails at runtime, so other implementers and callers of these methods still need a look. I'm also adding isSignedIn() as a default derived from isEmpty(). A test should check that DelegatingAccountProvider follows the held selection as it changes, for both isAnonymous and currentSelection.